Sending feedback still uses an older request path that the rest of the app, such as the report screen, no longer uses. It should go through the same request helper as other screens. Rate-limit, expired-login and success handling must behave exactly as before.

Today FeedbackSubmitter sends through AsyncUtils.request with remote.apiService and reads the HTTP status from the Failure's code. Other screens, such as ReportViewModel's load, call safeApiCall with the repository's dispatcher, and that helper's Failure carries the status as httpStatus. I'm moving feedback onto the same helper so it stops depending on the older one. That means FeedbackRepository has to expose a dispatcher and a submit that picks the public or signed-in endpoint from isPublic. The status checks then read httpStatus.

The mapping must stay as it is. A 429 shows "提交太频繁，请稍后再试". A 401 shows failedResult only when not in public mode. In public mode, and for any other failure, r.message is shown. Success clears sending and sets done. A test should pin each of these: 429, 401 in both modes, a generic failure, and success. It should also check that isPublic selects the right endpoint. Other callers of AsyncUtils.request probably still need a look.